The tab pager does not deliver its page events properly. Page-change, detach and list-change notifications should go to the current activity and to each of its fragments that listens for them. Loading progress reported by a page should show in the progress bar, but only for the page in front. There is also no way to tell listeners that the last page has been removed and incognito has ended.

In TabPagerFragment, every event dispatch is wrapped in App.withActivity, and inside it the code calls CommonHelpers.addCallback(it). Elsewhere the withActivity block uses the activity as `this` (ZDialog(this, …), WebCallback(...)(this)), so I think `it` in the outer block is not the activity. That would mean page_change, page_detach and page_list_change never reach the activity and its fragments. The fix is to pass `this` at all four call sites. The inner lambda's `it` stays the listener, and the order is unchanged: page_detach still runs after notifyPageChanged, and page_list_change still fires after the write lock is released, even if adding threw.

Page.upProgress now goes through App.withWebPage and calls tabManager.upProgress(this@Page) on the UI thread, so the pager needs that method. It binds getProgress() to the page only when the page equals currentPage, so background tabs can't take over the bar. I also add incognito_quit, which sends the matching event through the same addCallback path. Its doc says it fires when the last page is removed, but who calls it still needs a look. The new PageEventListener interface gives every event a default no-op, so nothing breaks for classes that don't override. Tests should check that addCallback gets the activity, that upProgress ignores pages that are not current, and that page_list_change still fires after an exception while adding.